The app's own helpers for the current date-time string and for XOR-ing byte blocks live in a class with an unclear name, n4_2, inside a Google measurement package. Callers such as the keystream loop in DataHolder are hard to read. These helpers should sit in the app's own utilities with descriptive names.

In DataHolder, the keystream loop calls n4_2.q to XOR ciphertext with each 64-byte keystream block into plaintext. On the final block it passes remaining % 64 instead. Nothing about n4_2 or q tells a reader that this is a byte-wise XOR. The class is the app's own code, with its comments in Spanish, yet it is filed under com.google.android.gms.internal.measurement. That makes it look like library code. I plan to move the class into the utils package as ClockAndBytes. I will rename q to xor, f to currentDateTime, and the constant h to COMPONENT. I am renaming rather than wrapping, so there are no two names for the same helper. The bodies stay the same, so behavior doesn't change, including the block-length arguments in DataHolder.

Every caller has to be updated as well. That includes LanguageTranslatorFast_Activity's date stamp and ConsentController's use of the constant. Other files that still reference i4_2 probably need the same treatment. A test should check that xor writes x^y for exactly len bytes and leaves the buffer positions advanced by len.